Importing a book's notes and highlights from its JSON data can wipe out what the user already has. The existing notes and highlights for the book are deleted before the entries are read. If any entry fails to parse partway through, the user is left with partial data or nothing at all. A repeated import should still replace the old data rather than duplicate it, but a bad entry must leave the existing notes and highlights untouched.

Right now, in CustomLoadPDFTask, the notes and highlights databases are opened, and then deleteLocal(bookID) is called on both managers. After that the code walks the page arrays and inserts each Note and Highlight as soon as it is built. The comment says deletion comes first to avoid duplicates on re-import. But if a getString or getJSONArray call throws on some later entry, the old rows are already gone and only the entries before the failure are inserted. The same ordering exists in BookDownloaderTask's import path, so I'm fixing both the same way.

My plan is to parse everything before touching the database. I build two in-memory lists, one of Note objects and one of Highlight objects, during the loop. Only after the loop finishes do I call deleteLocal on both managers and then insert the collected items. An alternative is wrapping the work in a database transaction, but the managers expose only open/insert/deleteLocal/close as used here, and buffering is simpler. Memory isn't a concern, since the objects were already being built one by one. Parse failures now abort before any deletion. A failure during the insert phase itself would still leave partial data, which buffering doesn't address.

Edge cases include an empty object array, which still clears the book's data as before, and a mix of notes and highlights on the same page. A test should feed a JSON payload whose last entry is malformed and assert the prior notes and highlights survive. A second test should check that a valid re-import replaces the data without duplicating it.